The asset list screen needs to follow the renamed UI state types and sort state enum. The screen's state classes now carry prefixed names, and the sort state enum on FellowSortView has been given a readable name in place of the unclear b_2. Until the screen uses the new names it won't build. Its behaviour must stay exactly the same. That covers the loading indicator, list rendering, the maintenance and consent screens, the saved sort with its reset on IDLE, and skipping the balance and sort refresh while consent or warning is showing.

The fragment collects viewModel's state and branches on it. Loading shows the loading animation. Success hides it, submits items and then handles the filter, balance and the detail deeplink. Update resubmits display items. Warning submits the warning item and tracks that maintenance was opened. Consent submits the consent item and tracks that consent was opened. Elsewhere, onSortChanged receives a FellowSortView.b_2 state. It stores the sort and index, then clears them to null and -1 when the state is IDLE. A later refresh path reads uiState.value and skips updateBalanceVisibility and updateSort when the state is Consent or Warning.

The state subclasses are now NorvilixSuccess, NorvilixUpdate, NorvilixWarning and NorvilixConsent, while Loading keeps its name. The sort enum on FellowSortView is now SortState. Every reference here has to move to the new names. I'm renaming at the use sites rather than adding typealiases or keeping the old names as deprecated bridges. Two spellings of the same state would make the sealed hierarchy harder to read, and the whole point is to get rid of the unclear b_2 name. The rename is mechanical, so no branch body changes. That includes the comment's ordering guarantee that items are submitted before handleDetailDeeplink.

I need to keep the when over NorvilixState exhaustive, so every renamed branch has to be updated, not just some of them. The negative checks in the refresh path are easy to miss, because a stale name there fails to compile instead of quietly changing behaviour. Still, both Consent and Warning must be renamed so that refresh keeps being suppressed for both. In onSortChanged, the IDLE comparison has to use the same enum as the parameter type, or the screen won't build. Other places probably need the same treatment, including the sort view containers. MyWalletSortView already switches to NumberUtils.toIntOrZero for the callback index and gets helpers from SortableContainer.SortableHelper. Any other implementer of the sort callback or consumer of these states still needs checking.

A test should pin down that each state produces the same visible result as before. That means the loading animation is visible only for Loading, and the right items and analytics fire for warning and consent. It should also check that an IDLE sort leaves the stored sort state null and the index -1, and that the refresh path doesn't call updateBalanceVisibility while the consent or warning state is current.